The meal-editing screens, starting with the unit picker list, are written against our own composer wrapper and slot-table types rather than the real Compose runtime. That wrapper's surface has drifted from androidx.compose.runtime, and it no longer lines up with the renamed meal item field and shared UI helpers, so these screens are out of step with the rest of the app. I want the unit list to use the standard Compose runtime types and calls directly, without changing what the user sees. The default unit still reads "grams", other units show their gram weight, the current unit is bold, and tapping a unit still selects it.

Today the unit option list builds its column by hand through a `Composer` from our util package. It reads `compoundKeyHash` and `inserting` as raw fields and stores the composition local map in a `ComposeSlotTable`. It tracks the index with `changedInt`, and it closes groups with `endReplaceableGroup(false)` or `endReplaceableGroup(true)`, where the boolean decides whether a node is being closed. None of that matches androidx.compose.runtime's `Composer`. There, the hash and the inserting flag are read through `getCompoundKeyHash()` and `getInserting()`, the local map is a `CompositionLocalMap`, `changed` is overloaded for ints, and node and group ends are separate calls. The sibling meal files are moving to the real runtime at the same time, so this one has to follow or it stops compiling against the shared types.

The main thing to get right is how the column closes. The old pair of ends, false then true, means one call closes the loop group and the other closes the column node opened with `startNode()`. In the real runtime the closing counterpart of `startNode` is `endNode()`. So the mapping is `endReplaceableGroup()` for the loop group and then `endNode()` for the column, in that order. Inside the loop, the per-item remember block keeps its own start/end replaceable group pair, and its end becomes the no-argument form. I want to keep the comment above the closing calls accurate, because a swapped order here would corrupt the slot table only at runtime.

Two names the list depends on have changed underneath it. The meal item's unit field is now `item.unit`, not `unitName`. The selection check compares `unit.name` against it, and the comment should name the new field. FlaggedContent reads the same field for its non-"grams" label, so both places move together. The modifier helper on `WorkoutScreens` that the list and the circle buttons call with a shape is now `withLayerColor`. I'm keeping the same arguments: the full-width modifier and `CoachColors.itemShape`. Whether its drawing behaviour is identical to the old helper's still needs a look in that class, because the row's visible clipping depends on it.

I'm deliberately not touching the behaviour-bearing logic. The label rule stays: "grams" when the unit's name matches `MealComponents.defaultUnit.name`, otherwise the name plus the formatted gram weight. The remembered `UnitClickAction` stays keyed on `viewModel`, `index` and `unit`, with `expandedState` still not a key. The key hash is still reapplied only when inserting or when it differs from the remembered value. Rewriting this into idiomatic Kotlin composables would be cleaner. But it would change group structure and remember keys at the same time as the API swap, which makes regressions hard to attribute.

There are edge cases to keep in mind. Selection is by name, so several units sharing a name with `item.unit` all render in the selected weight; this change leaves that as it is. The key-hash comparison goes through `Intrinsics.areEqual` on a boxed int against whatever `rememberedValue()` returns. That works the same with the real composer as long as the slot holds an Integer.

Beyond this file, every caller that used the old util `Composer`, `ComposeSlotTable`, `MutableState` or the layout `MeasurePolicy` needs the androidx imports. The icon accessors used in the meal lambdas are renamed too. A test should render the list on the real runtime and check three things: the default unit reads "grams", a non-default unit reads its name followed by its gram weight in parentheses, and the unit matching `item.unit` is bold. It should then recompose with the same inputs and confirm that the layout node is reused and that clicking still invokes the view model with the right index.